In TutorialDialog, the dismiss-listener property has the same name as the overridden onDismiss method. Readers find `onDismiss.invoke()` inside `onDismiss(dialog)` confusing because it reads like recursion. The names should be clear, with no change in behaviour. The same cleanup is wanted in the other dialogs.

TutorialDialog stores its listener in a private `onDismiss: () -> Unit` that defaults to a no-op. It overrides `onDismiss(dialog: DialogInterface)`, calls super, then `onDismiss.invoke()`. Kotlin resolves this to the property, so it works. But the method and property share a name, and a reader has to stop and check that this is not a call to itself. `setOnDismissListener` makes it worse: its parameter is also called `onDismiss` and is assigned via `this.onDismiss`. I'll rename the property to `onDismissCallback`. I'll keep the public `setOnDismissListener(onDismiss)` signature as it is, so callers don't change. PauseGameDialog has the identical pattern and gets the same rename.

While I'm in the file, `onCreateView` assigns the inflated view to `root` only to return it. I'll return it directly. Behaviour stays the same, including the memory-only note that the listener resets to a no-op after recreation. A test only needs to confirm that dismissing still invokes the set listener once.